The system model behind the CICS explorer views can hold corrupted or duplicated data. When a connection changes while a previous background population job is still running, the old job and the new one fill the same in-memory maps at the same time. These include the MVS image, CMAS and plex maps and the per-region service, pool, DB2, MQ and event maps. Getters on the UI thread also read those maps while they are being filled. Concurrent refreshes must not interleave or leave stale entries behind, and reads during a refresh must not hit unsynchronized map access.

Today every map in SystemModel is a plain HashMap or WeakHashMap. Changing the connection calls reset() to clear them and then populateModel(), which schedules a background job whose runSub calls populateFromCPSM(). Nothing stops a second connection change from scheduling another job while the first is still running. Both jobs then write into the same unsynchronized maps, and getters called from elsewhere read them at the same time. WeakHashMap is especially fragile here, because it expunges stale entries on ordinary reads as well as writes, so even concurrent reads can corrupt it.

I plan two layers of fixes. First, I wrap each map in Collections.synchronizedMap so that individual get/put/remove calls are safe from any thread. This also covers the WeakHashMap internal cleanup, since it runs inside those calls. Second, the job body takes the SystemModel monitor and runs reset() and then populateFromCPSM() inside it. A later job therefore waits for an earlier one to finish, then wipes whatever the earlier job left and repopulates from the current cpsm. I keep the eager reset() on the connection-change path so the UI drops old data immediately. The comment there should say that the job clears again once an earlier job finishes.

I could make the whole connect path synchronized, or cancel the previous job. Synchronizing the connect path would block the caller, probably a UI thread, for the length of a CPSM population. Cancelling would depend on populateFromCPSM checking the monitor, which I can't rely on. Locking on SystemModel.this assumes that reset() and other synchronized methods use the same monitor. I need to check that no existing synchronized method is called from the UI thread in a way that now waits behind a long population.

Some edge cases remain. Iterating over a synchronizedMap still needs a manual synchronized block on the map, so I need to check any loops over values() or keySet(), for example in getters or in reset(). The List values stored per region are not themselves synchronized. That is probably fine if they are built fully before being put into the map, but I still need to check this. The weak-key behaviour that the comments describe is unchanged.

A test should start two populations back to back with different connectables. It should assert that after both finish the maps reflect only the second one, and that concurrent getter calls during population throw no ConcurrentModificationException.